The room controller no longer compiles against the current helper APIs. The shared dialog helpers, the media controller accessors and the room activity's callback have been renamed, and the controller still uses the old names. I want the controller brought in line with the new names while every screen behaves as before. The microphone-permission rationale, the invite prompt, the share-text dialog, the generic confirm prompt and the disband confirmation should keep their text, buttons and callbacks. The audio engine should still be fetched once and cached, and member removal should still reach the room screen.

Today `getEngine()` lazily fills `engine` from `getMediaController().getAudioEngine()`. Several flows open dialogs through `CommonDialogs`: the permission rationale, the confirm prompt and the disband prompt use the short `showConfirmDialog(context, message, cancel, sure, callback)`. The room invite uses `showTitledConfirmDialog` with an empty title, reject/agree labels and `true` for cancelable. The share flow uses `showShareTextDialog`. When the removal branch is not the "finish" path, it calls `roomActivity.onUserRemoved(userId)`.

The need comes from renames elsewhere. In `CommonDialogs`, `showConfirmDialogFull` is becoming `showConfirmDialog`, so that name now belongs to the full-parameter variant. A short four-argument-plus-callback call that stays under that name would probably resolve to the wrong overload or fail to compile. The media controller exposes `getStreamClient()` where `getAudioEngine()` was, and `getItems()` replaces `getActiveSessions()` in the idle-timeout helper. I am not redesigning anything. I only point each call site at the new name: `showTwoButtonDialog` for the short confirms, `showConfirmDialog` for the invite, `showShareDialog` for sharing, `getStreamClient()` for the engine and `onRoomDisbanded(userId)` on the activity.

The risks are in argument matching. For the invite, the new `showConfirmDialog` must accept the same sequence: context, empty title, message, reject, agree, `true`, then callback. I still need to check which overload that resolves to, so that `true` still lands on cancelable and outside-touch and back-cancel keep their previous values. I also need to confirm that `getStreamClient()` returns something assignable to `AudioEngine`. Otherwise `getEngine()`'s return type and the `engine` field need attention. I assume the caching and the null check stay exactly as they are. `onRoomDisbanded` taking a `userId` reads oddly for a per-user removal path, so the room activity's implementation needs a look to be sure it still handles a single removed member and does not tear the room down.

Other callers of the old dialog and controller names across the project probably need the same treatment, and a project-wide search should catch them. A test should check that each dialog shows the same message and button labels and routes cancel/confirm to the same callbacks. It should check that the invite dialog stays cancelable and that a repeat invite id is still ignored while `shownInvites` holds it. It should check that `getEngine()` queries the media controller only once. It should also check that removal of another user reaches the activity without finishing it.